When a tab is selected, the fragment swaps the LiveData it watches for the stored package record of that tab's download URL. The label must keep showing "download" when a record exists and "watch video" when none does. Only the latest tab should drive the label. Observers should be tied to the fragment, not kept as a separate field.

Right now TextFragment keeps a final packageObserver field. On each tab selection it calls removeObserver(packageObserver) on the previous packageLiveData, looks up a fresh LiveData through findByUrl(downloadUrl), and registers the same field on it. OptionFrameFragment does the same thing with a field it reassigns. That extra state is only there so the old observer can be found again for removal. The lifecycle owner can do that job instead. removeObservers(this) on the old LiveData detaches whatever this fragment registered on it, so the observer can be an anonymous Observer passed straight to observe(this, ...).

One edge case matters. removeObservers(this) removes every observer this owner has on that LiveData, not just the label one. That is fine as long as the label observer is the only one, which I should confirm. Both fragments get the same treatment so they stay consistent. A test should check that after switching tabs, only the newest URL's record changes the label text.